The match game's tile tap handler no longer lines up with the names used by the activity and the shared helpers around it. The activity now calls its card lists, selected card, hide flag, busy flag and web view wrapper by different names, and several helpers were renamed too. So the listener refers to members that no longer exist, and the match game screen cannot be built. The tap handler should work against the current names and behave exactly as before: balloon pops, matching, mismatch feedback and the one-time end of round.

Today the listener handles two kinds of tap. The balloon branch plays a tap sound, clears the view's animation, takes the view out of its parent and drops it from the balloon list. When the list empties, it clears the layout, resets the rng and cancels the ticker. The default branch casts the owner to MatchgameActivity and reads the web view's flag to drop taps while another one is being handled. It then compares the tapped card with the activity's current card. On a match it marks both cards matched, clears colour filters when the hide-cards setting is on, sets the found background, plays the correct sound, launches the hide-and-sound continuation and records a correctness event. It then walks both card lists and runs the finish steps once, when no card is left unmatched. On a mismatch it plays the wrong sound, records the event, sets the chosen background and launches the reset continuation.

None of that logic is wrong. The problem is that the names it uses have moved. The activity now has topCards and bottomCards where the listener uses cards and selectedCards, hideCards instead of canFlip, busy instead of keyPressed, and webViewWrapper instead of webView. Its currentCard field, renamed from selectedCard, now matches the name the listener already uses. The dispatcher is reached as CoroutineDispatchers.main, which is the form the activity and the coloring screen now use for their launches. The analytics singleton is Analytics.INSTANCE. The view helper call becomes ViewUtils.detach, the rng reset call becomes invoke, and the card field compared for a match becomes name instead of value. I have not checked those last three in their own classes yet. They probably follow the same rename, so I need to confirm that detach still removes the view from its parent, that invoke still resets the generator, and that Card.name holds what value used to hold.

I am only renaming and not rewriting the flow, because each renamed member keeps the role the old one had. The finish guard still has to be a flag on the activity that is set before the ad check and the delayed continuation, so that later matches cannot repeat the finish steps. busy is the field the activity now has for that job. I will update the comment on that guard so it names busy. The comment about colour filters still says canFlip; I should also reword it to hideCards so it does not point at a field that is gone.

The edge cases stay as they are, and I want to keep them that way. A null consentManager is still skipped. A TRUE web view flag still drops the tap. The round-end loops still return at the first unmatched card in either list, so the ordering top then bottom only matters for which list is walked first. On a mismatch, currentCard is still not cleared and the flag is still not reset here.

Other code that touched the old names needs the same treatment. That includes the continuations this listener launches, which take the activity and will probably read topCards, bottomCards, currentCard or hideCards, and any other listener that reads the activity's web view field. I will search for remaining uses of the old field names before building.

A test should tap two different cards whose names are equal and check three things. Both get the found background. Colour filters are cleared only when hideCards is true. Once every card in topCards and bottomCards is matched, the finish continuation is launched exactly once, even if another match arrives afterwards. It should also check that a mismatch gives the chosen background and leaves currentCard set, and that popping the last balloon clears the layout, resets the rng and cancels the ticker.